When the news list response has an entry missing an expected field, parsing stops with a JSONException. The rows parsed before that point are already in the list, but the screen never refreshes to show them. The list should show every entry that parsed successfully, even when a later entry is malformed.

In Xwlb_Mgr, the response handler walks the newsTitle array and adds a row for each entry. It calls myadapterz.notifyDataSetChanged() only after the loop finishes. A missing key in any entry throws JSONException, and the catch block just prints the stack trace. The rows already appended stay in the backing list, but the adapter is never told. The ListView therefore shows stale content, and a later refresh can pick up the half-filled data unexpectedly. The existing comment even records this behavior.

The smallest fix is to notify the adapter in the catch block as well, so the partial rows appear. The comment then changes to describe the new behavior. Wrapping each entry in its own try-catch would skip only the bad entries, but that changes which rows appear, and I want to keep the stop-at-first-error behavior. A finally block would also work, but notifying in both paths keeps the intent explicit.

The InformationFragment paging path has a similar issue. It clears listitems without notifying informationAdapter, so that fragment should notify right after the clear. This keeps the adapter consistent with the emptied list before new data arrives.

A test should feed a newsTitle array whose third entry lacks a key. It should then assert that the first two rows are visible after the callback runs.